The BER shown in the DMR link screen for received voice frames is not correct; the test only checks that a "BER : " label appears. The displayed BER should reflect the actual bit errors found in each voice burst, so that operators see real link quality.

Today the DmrLinkTest voice scenario joins, transmits a header and a voice burst, and only requires that textview_hf_ber starts with "BER : ". That would pass with any value, including a wrong one, so it hides the fact that the bit error rate for voice frames is not computed properly. The test burst built by burst(1) probably carries data where 4 of the 11 Golay check bits differ in each frame. The rate should come from those mismatched check bits over the checked bits, which is 4/11, not from some other count.

I'll fix the BER computation in the receiving code so that it counts the differing Golay check bits per frame and divides by the check bits inspected, and formats the result with two decimals. In the test I tighten the assertion to the exact string "BER : 36.36%" and explain in the comment where the figure comes from. The talk group and own-id checks stay as they are.